The post-test detailed analysis top-result screen can crash with a NullPointerException when its binding runs before a content text colour has been supplied, for example on the first full refresh after everything is invalidated. The screen should render without crashing when that colour is null, and the divider should fall back to a default colour instead of failing.

In the binding's execute pass, contentTextColor is passed to CoreBindingAdapter.setTextColor for several text views, and those calls take it as an object. The divider5 background is different. It goes through Converters.convertColorToDrawable, which needs a primitive int, so the boxed Integer is unboxed implicitly. The existing comment even states the assumption that the value is always non-null, including on the first pass scheduled by invalidateAll. That assumption does not hold, and when the value is null the unboxing throws.

The fix I have in mind is to wrap the argument in ViewDataBinding.safeUnbox. It turns null into 0 and passes other values through unchanged, so divider5 gets a 0 colour drawable until a real colour arrives. That is the same null handling data binding uses elsewhere. The alternative of guarding the whole block with a null check would also skip the setTextColor calls, which already accept null, and would change their behaviour. I'll rewrite the comment to say null is allowed and read as 0.

A test should bind with contentTextColor left null, call invalidateAll, run executePendingBindings, and assert no exception. It should then set a real colour and check that divider5's background updates to it.